The line-sharing screen's code is hard to follow because of vague and numbered names. The field holding the selected day is called `data`, though it is the day number sent as `dayNum` for the line-day detail request. The request maps for the location-tracking, like and comment cases are called `map2`, `I_map3` and `I_map4`, which say nothing about what each request is for. I want these renamed so each name says what it holds, as part of a wider naming cleanup across several activities. Behaviour must stay exactly the same: the same extras are read and the same requests are sent.

In `onCreate` the activity reads two intent extras. It stores `lineid` and keeps the `"data"` extra in a field also called `data`. That field is used in only one place I know of so far: the line-day detail request, where it goes into the map under the key `"dayNum"` next to mobile, hash and `lineId`. The background task switches on the request kind. Cases 2, 3 and 4 carry comments marking them as location tracking, like and comment. Each builds its own `HashMap` with five `put("", "")` calls and posts it to the addDiscover endpoint with `LineBean` as the result type.

Nothing is broken at runtime. The problem is readability. A field named `data` tells a reader nothing, and the name hides that it is a day number. The maps `map2`, `I_map3` and `I_map4` only echo their case numbers, and `I_map3` and `I_map4` also follow a different prefix style from `map2`. The plan is to rename the field to `dayNum`, matching the request key it feeds. The three locals become `trackMap`, `likeMap` and `commentMap`, taken from the case comments. The same kind of cleanup is going into other activities (`TeamDetailActivity`, `TravelOrderActivty`, `ChooseCityListActivity`), so the naming style stays consistent.

I am deliberately not renaming the intent extra key itself. It stays `getStringExtra("data")`. Whatever starts this activity probably puts the day under that key, so changing it here would silently pass null unless every caller changed too. Renaming only the Java identifier keeps the change local. I also leave the contents of the tracking, like and comment maps as they are. Filling in real parameters for those requests is separate work and should not be mixed into a rename.

The main risk with a rename is a missed reference. I still need to check the rest of the class for other uses of the `data` field, for example in the result handler or click listeners. I also need to confirm that no local, parameter or inherited member named `dayNum` would clash with or shadow the new field. The locals are declared under their `case` labels within one `switch`, with no braces, so they share a scope. The three new names are distinct, and none of them matches the existing `map` in case 1, so there is no redeclaration conflict.

Because this is a behaviour-preserving refactor, a test should pin down that nothing observable changes. Starting the activity with `"lineid"` and `"data"` extras should still produce a lineDayDetail request whose `dayNum` parameter equals the `"data"` extra and whose `lineId` equals the `"lineid"` extra. Cases 2 to 4 should still post to the same URL with the same map contents and the `LineBean` type name. A clean compile of the class is the minimum check, since any missed reference to the old names shows up there.